Many classes read CommonUtil.TAG into a local variable right before a CommonUtil.Companion call and never use it. These dead locals clutter the code and make readers look for logging that isn't there. They should go, with no change in behaviour.

In LoginOtpActivity, onCreate assigns CommonUtil.TAG to a final local TAG. The phone-submit handler does the same into a local tag just before calling CommonUtil.Companion.getHashKey. Neither value is read afterwards. The same pattern appears in resolvers, adapters, fragments and the web view client, always placed shortly before a Companion call. It probably exists because the tag was once wanted for logging. Reading a static String constant has no side effects, so deleting the local changes nothing at runtime.

I am deleting the locals instead of wiring them into log calls, because no logging is wanted here. I also leave CommonUtil.TAG in place, since other code may still use it. That needs a search across the project before anyone considers removing the constant. For each removed local I check that the name is not read later in its scope. There is no behaviour to test. A clean build plus the existing login flow is enough to confirm it.